While a lock is active, the accessibility service rebuilds the list of always-allowed system tools (the dialer and similar) on every accessibility event. Events arrive constantly, so this repeated lookup wastes work. The allowed system tools should be determined once per service instance instead.

Right now onAccessibilityEvent calls DeviceTools.getQuickDialApps(this) every time an event arrives during an active session. It then joins that list with the session's whiteList, except in CLASS mode, and checks the foreground package against the combined list. Accessibility events fire very often. If getQuickDialApps queries the package manager or builds objects, which is probably the case, we repeat that work for nothing. The set of quick-dial apps depends on the device, not the session, so computing it per event gains nothing.

I'll hold it in a lazy property on the service and compute it on first use, after the service has a context. A plain field initializer would run too early. The whiteList part has to stay per event, because it changes with the session and mode. One edge case: a dialer installed or removed while the service runs isn't picked up until the service restarts, and I'm accepting that. A test should check that the dialer and, outside CLASS mode, white-listed apps still clear the lock windows, and that other apps still trigger showFloatWindow.